The YAML store needs its edge cases pinned down, because placeholders read from it must stay trustworthy. A counter brought down to exactly zero should read back as 0, not as missing. Doubles large or small enough to print in exponent form, such as ten million or one ten-thousandth, should survive a save and reload. A Boolean key that was never set should give the default named in the placeholder.

The existing test script for the store covers set, add, remove, mixed types and bad input, but nothing at these boundaries. I suspect the YAML backend is the weak spot, though that still needs a look. It may treat a stored 0 as absent. A Double in exponent form may not parse back to the same type after a round trip through YAML text. A missing Boolean may come back as false rather than falling through to the placeholder's default. Any of these would leave other backends correct while YAML quietly drifts, so I want a test that runs against the "yaml" store specifically.

I am adding two chat lines to the script. "zero" sets z to 8 and subtracts 8. "exponents" doubles 5000000 into big, then divides small=0.01 by 100 with reversal=true. I still need to check in the divide action which operand reversal puts first. If the stored value is the dividend, the result is 1.0E-4; the other order would give 1.0E4. The new test reads all three values plus b as a Boolean with default dflt in one papi call. Steve never chats "types" in this test, so b is genuinely unset. The test asserts the exact string "v=0 1.0E7 1.0E-4 dflt". That pins the integer formatting, Java's Double text form, and default fallback at once. If the output differs, I fix the YAML read path rather than loosening the expectation.